Building a freshly created project does not reliably produce its outputs. The compiled classes, the preverified classes and the JAR/JAD do not land under build/ and dist/ when those folders do not exist yet. Each build screen also busy-spins the CPU while it waits to be shown, which starves the rest of the app and makes the build hard to drive from headless tests. Outputs should always be written, and waiting should be cheap and stoppable.

In JarScreen, run() loops on Thread.yield() until isShown() is true, and CompilerScreen and PreverifyScreen do the same. That is a hot spin. It can starve the thread that actually shows the Form, especially under a headless emulator. I'll replace it with Thread.sleep(50) in the loop and treat an InterruptedException as a request to stop, so run() returns without packing. EditorScreen's launcher thread also polls Display.getCurrent() against the form. I'll switch it to form.isShown() so it uses the same check and the same sleep.

For output, JarScreen roots its FileOutputHandler at folder + "dist/". That folder probably doesn't exist in a new project, and the handler likely doesn't create its own root, while it probably does create the parent folders of the entries it opens. So I'll root the handler at the project folder and name the JAR and JAD entries "dist/..." instead. The compiler and preverifier get the same treatment for build/compiled/ and build/preverified/, including package subfolders in class names. A test should build a new project end to end and check that dist/ holds both the JAR and the JAD, with the JAD's MIDlet-Jar-Size matching the JAR's byte count.